On the message reminder settings screen, if loading the member's current settings fails or has not come back yet, nothing tells the user. Leaving the screen then still saves, and it sends "off" for all seven reminders, which silently wipes the member's real preferences. The screen also closes even when the save fails, so the user never learns their changes were lost. Leaving before the settings have loaded should close the screen without saving. A failed load should tell the user. A failed save should keep the screen open so they can try again.

Right now every on-flag (alertOn through noticeOn) starts as false and only takes the server's values once the getMessageReminder response is applied. The onFail of that load is empty. saveSettings runs for both the toolbar click and back, and it always calls updateMessageReminder with whatever the flags hold. The code's own comment admits that a failed or unfinished load means all seven go out as false. The screen finishes in the save listener's onStop, which probably runs whether the save succeeded or not, so a failed save still closes the screen.

I can't tell "not loaded" from "everything switched off" by looking at the flags, because both are all false. So I'll add a settingsLoaded boolean that is set at the end of the method that copies the response into the flags. If saveSettings finds it unset, it calls finish() and returns without sending anything. Any toggles the user made before the load arrived are dropped, which is better than overwriting stored settings with defaults. The load's onFail will show failMsg in a snackbar anchored on noticeItem, matching how the complaints screen now reports failures. I'll move finish() out of onStop and into handleResult. Then only a completed save closes the screen, and a failed one leaves it open so a second back or toolbar tap retries. I still need to confirm that handleResult is reached only on success, and to check whether the save's own failure shows any message. I'll also update the comment near the load call.

Tests should pin three things. With the load failing, leaving makes no update call and the screen finishes. With the load succeeding, leaving sends the loaded values, plus any later toggles. With the update failing, the screen stays open.